Opening a link from the server list crashes on devices that do not have the stock `com.android.browser` package, which many newer or vendor-customised phones lack. The link should open in whatever browser the user has installed. If no browser exists at all, the app should not crash.

In `ServerListView`, when a URL needs to be opened, the code builds an `ACTION_VIEW` intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. It then calls `startActivity` on `J2ABMIDletActivity.DEFAULT_ACTIVITY` with no guard. Where that component is missing, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The cause is the hard-coded component, not the URL.

I want to keep the preference for the stock browser where it exists, so I won't drop the `setClassName` call outright. Instead I'll catch `ActivityNotFoundException`, clear the component with `setComponent(null)` so the system resolves the intent implicitly, and retry. That second attempt can also fail on a device with no handler for the URI at all. I'll catch that too and only print the stack trace rather than crash. A test should check three cases: the pinned browser starts when present, the implicit intent is used when it is absent, and no exception escapes when nothing can handle the intent. This needs a new `ActivityNotFoundException` import and no other changes.